The long-distance travel screen shows stale state. After the provider changes and locations are reset, the buttons still show the old station names. A new result with no via stations keeps the old via list and button visible. The history flag also survives a recreated view. The UI should always match the current state.

Three spots leave old state in place. In the reset path, endLocation, viaLocation and selectedConnection are set to null, but nothing refreshes the button labels, so they keep showing the old names. I call updateButtonTexts() right after the nulling. That way the labels are redrawn from the now-empty fields before any provider request starts. When a container comes back, via locations are only handled if container.getLocations().length > 0. An empty result leaves the earlier list and a visible viaStationsButton. I add an else branch that calls setViaLocations(null) and hides the button with GONE. I still need to check that setViaLocations accepts null.

In onCreateView, mHistoryShown is a field that outlives the view. If the view is rebuilt it may be true from before, so I reset it to false at the start.

A test should cover three cases. First, a provider change resets the button texts. Second, a response with an empty location array after a non-empty one hides the via button. Third, a recreated view starts with history hidden.